The upload-result notifier still builds on the old UploadResult type and the R.string resource reference. Elsewhere the upload callback now posts a TaskResult on the default greenrobot EventBus, so the notifier no longer fits what gets posted. It should accept that result and still show the "uploaded" message with the track title.

Today showUploadResult takes an UploadResult. It picks a NotificationType, Success in the else branch, and passes the result's data into the rr_uploaded string looked up through R.string. The upload callback now builds a TaskResult, sets data to the track title, and posts it with EventBus.getDefault(). The notifier's parameter type therefore no longer matches the object that travels on the bus. I change the parameter to TaskResult and leave the logic alone. TaskResult carries the same public data field, so the field access stays valid. I also switch the string lookup to StringRes.rr_uploaded, probably to match how resources are referenced in the rest of the code.

I keep the notification-type selection and the empty second text as they are. Several things still need a look: the event subscriber that calls this method must receive TaskResult, nothing else should still construct UploadResult, and StringRes must define rr_uploaded. A test should post a TaskResult whose data is a title and check that the rr_uploaded message shows that title with the expected notification type.